The message list leaves the action bar without a proper title. When someone opens an account's folder, or a search such as the account's unread messages, the title should name the account and the folder, or the search's own title and subtitle. Pull-to-refresh is also broken: after the check a pull starts has finished or failed, the list stays busy and cannot be pulled again, so new mail on a fresh account cannot be fetched a second time. Finally, a message moved out of the folder should disappear from the list without a manual reload.

Right now, once a list spec is loaded, the fragment only finishes the action mode when nothing is selected. It never says what it is showing, so the action bar keeps whatever title it had before. I'll publish the title at that same point, once the list is loaded. If the config carries its own info (a search), I publish its message key and tag. Otherwise I publish the account's name and the folder from the criteria, localized through FolderItem.localizeName. A search over a whole account names no folder, so the subtitle must be null rather than the default folder. The controller stops substituting the default folder for the same reason. All of this sits behind canShowEvent(), because a pane that isn't in charge of the action bar shouldn't overwrite it. The message view pane posts its own title request when it loads a message.

The sync listener currently posts a state event on finish and on failure, but nothing tells the pull-to-refresh layout that the check is over. That is why it stays refreshing. I'll post a RefreshLayoutEvent for rootView on both paths, guarded by K10Application.isUiEventsEnabled(). This follows how the fragment already talks to the rest of the UI through EventBus, rather than reaching into the layout directly; whatever subscribes probably resets the layout. The failure path matters as much as the success path, or a bad connection leaves the list stuck. While I'm in the listener, onMessageMoved should call loadLater() so that moved messages drop out of the list the same way an emptied folder already does.

Tests should pull an empty new account's list and see the delivered message appear. They should wait until the layout is no longer refreshing, then pull again and get the second message. A dual-pane test should open an account's unread search and check that the title and subtitle show the account description and the search name. Back should then return to the account list with its usual title.